When a preview page's view is made again, for example as the pager lets go of a page and rebuilds it, its old Timer keeps ticking at 40 ms beside the new one. Timer threads pile up, and every preview shares one static timer across instances. Each preview should tick on exactly one timer of its own.

Right now StarFieldFragment2 keeps its Timer in a static field, and initViews makes a new Timer every time it runs, because a cancelled Timer cannot be scheduled again. The field always ends up pointing at the newest Timer, but the old one is never cancelled and keeps its thread, firing every 40 ms. The static field is also shared by all instances. So when q() cancels it, it may stop another instance's timer and leave this one's running.

I am making the field an instance field and cancelling any existing timer in initViews before making the new one. The other option is to keep one timer and reuse it, but a cancelled Timer cannot be rescheduled, so that does not work. StarFieldFragment and StarClockFragment get the same fix, and DigitalClockFragment and ClockThreeFragment get the instance field. DigitalClockFragment and ClockThreeFragment probably still need a look at where they create their timers. Test cleanup can no longer cancel timers through static fields, so it has to destroy the activities instead. The test should check that, after the pager rebuilds the preview views, the number of threads named "Timer-" is no higher than before.